The dashboard's error and warning dialogs pass their severity to `GUI_ErrorDialog.ShowErrorDlg` as bare integers: 2 in some places, 0 in others. A reader cannot tell from the call which kind of dialog appears. It is also easy to pass the wrong number when copying a call. I want every such call in this class to say plainly whether it shows a warning or an error. What users see must stay exactly the same: the same icon and message type for the missing-data warnings, the invalid-image and file-exists errors, and the IO failure.

In this class `ShowErrorDlg` is called in several places with a literal message-type argument. The `_currentDataModel.getWarningMessage(true)` path, the missing performance data message (`PerformanceDashboard.perfDataNotFoundError`) and the late warning that shows `message` with `false` all pass 2. The unsupported image type message, the file-exists message and the IOException handler in the save-image code all pass 0. These values match the standard Swing message-type constants: `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.ERROR_MESSAGE` is 0. The calls are therefore correct today, but only someone who has memorised those numbers would know it. That is the whole problem. The code works, but the intent is hidden, and a stray 1 or 3 would quietly change the icon without anyone noticing in review.

I plan to swap each literal for the named `JOptionPane` constant with the same value. This changes nothing at runtime. The constants are compile-time ints, so the dialog behaves as it does now. I am not adding an enum or new overloads to `GUI_ErrorDialog`. That would change a shared API used by other code and goes beyond what this asks for. The parameter is probably an int passed straight through to `JOptionPane`, so the Swing constants are the natural vocabulary.

I have to keep each call's meaning exactly. The calls that pass 2 become `WARNING_MESSAGE`. The calls that pass 0 become `ERROR_MESSAGE`. The extra arguments stay untouched: the boolean flags and `GUI_ErrorDialog.HardBreakType.Html`. It would be tempting to "fix" the severity of one of them, for example to treat the file-exists case as a warning. That is a separate decision and I am not making it here. I still need to check that `javax.swing.JOptionPane` is already imported in this file. If it is not, I need to add the import, or the class will not compile. I should also scan the rest of the class for any other `ShowErrorDlg` calls with literals, so the class ends up consistent.

A test should confirm that each dialog still gets the same message type as before. The missing-data and model-warning paths should receive type 2, and the invalid-file, file-exists and IO-error paths should receive type 0. A mocked or spy `GUI_ErrorDialog`, if the code allows one to be injected, could record the argument. Otherwise, compiling the class and checking a couple of these dialogs by hand is enough, since the values are identical by definition.